The hotel supplies screen is unreliable when it opens. Its list adapter is attached before the supplies list exists, so the screen can fail or show nothing when supplies are passed in. It should show the passed-in supplies straight away, and otherwise load them for the order.

In onCreate, the list adapter is built and given to the ListView first. Only after that is the supplies field read from the intent's parcelable extra, and replaced with an empty list and a network load if it is null. ListView.setAdapter asks the adapter for its count right away, and at that point supplies is still null. SuppliesAdapter probably reads that field, so the screen may throw, or show an empty list even when supplies were passed in.

I will read the extra and set up the list first, before the views and the adapter. I keep whether it was null in a local flag, isLoad, because the null check no longer comes later. Then the order lookup, showDialog(1000) and the HotelNetWorkTask call run only when isLoad is true. Setting an empty list inside the null check would not be enough, because the adapter is already attached by then. A test should cover both cases: passed-in supplies show with no network call, and a missing extra starts the load without crashing.